The kost-detail photo pager and the add-kost summary pager each carry their own copy of the same page logic. Both build a centre-cropped ImageView per page, add it to the container and remove it on destroy. They differ only in where Picasso loads each photo from. Any fix to how pages are built has to be made twice. I want that shared behaviour in one place, with each pager only stating its photo source, and the on-screen behaviour unchanged.

Right now KostPhotoPagerAdapter extends PagerAdapter directly and keeps its own Context. It implements isViewFromObject as a plain identity check. Its instantiateItem creates an ImageView with CENTER_CROP, loads urlGambar plus the photo's getFoto() into it, and adds it to the container. destroyItem removes the view. StoragePhotoPagerAdapter has the same three methods word for word, except that it loads a File built from getUrl_storage(). The only real variation is the Picasso load call.

I'll pull the common part into an abstract base class in the same package. It holds the Context and implements isViewFromObject, instantiateItem and destroyItem. instantiateItem calls an abstract package-private method that returns a RequestCreator for a given position and then chains into(imageView). Returning RequestCreator, not a URL or path, lets the detail pager load from a string and the storage pager from a File without the base class caring which. Each subclass passes context to super and overrides only that method, while getCount stays its own. A shared helper method was the other option, but the pagers would still each need the three overrides, so the duplication would remain.

Both adapters have to move at the same time. Their public constructors keep the same signatures, so callers probably need no change. A test should check that the page count, the CENTER_CROP scale type, the load source for each position, and the add/remove of views on the container all behave as before.